The repository calls `messaging.mapMessagingToCache()` and `...mapMessagingToDomain()` on model instances, but the mapper object only offers plain functions that take the model as an argument. Those receiver-style calls don't resolve, so the data layer fails to compile. The mappers should be callable on the instances.

Today `MessagingCacheMapper` exposes `mapMessagingToDomain(messaging: MessagingCache)` and `mapMessagingToCache(messaging: Messaging)` as ordinary member functions. The repository code calls them as if they were extensions, for example `messaging.mapMessagingToCache().copy(...)` and `messaging.copy(answered = true).mapMessagingToCache()`. I will turn each into a member extension on its source type and give the existing parameter a default of `this`. That way the bodies, which read from `messaging`, stay as they are, and the positional argument order the doc comments warn about is untouched. Any existing callers that pass an argument probably still compile, but I need to check where they sit.

Member extensions declared inside an object only resolve where that object is in scope, for example through an import of the members or `with(MessagingCacheMapper)`. I still need to check how the repository brings them in. The repository also switches to the renamed flags, such as `notSentReceipt`, `notSentRead`, `notSentResponse`, `read` and `answered`. A test should do a round trip from domain to cache and back and confirm every Boolean flag survives in its own position.